The compareObject methods across the comparison classes still cast the other side's original object to ModelObject, or cast the ICompare parameter back to ICompare. These casts do nothing and cause redundant-cast warnings. They should go without changing how any comparison behaves.

In this class, compareObject reads its own original object through getOriginalObject() with no cast. It then casts o.getOriginalObject() to ModelObject, even though o is already typed as ICompare. Several sibling classes already assign ((ICompare)o).getOriginalObject() straight to a ModelObject with no cast on the result. That can only compile if getOriginalObject() already returns ModelObject or a subtype of it, so both kinds of cast are dead weight. I plan a uniform sweep: drop the result cast here and in the other compare classes that use it, and drop the redundant ((ICompare)o) in the rest. I'm not touching the method signatures or the base class.

Behaviour should stay identical. A null original object on either side still fails in the InterfaceIntrospector.getModelObjectInterface lookups, which run before any try block. That matches the existing comments, so I'm not changing it as part of this cleanup. A subclass that narrows getOriginalObject() to a more specific ModelObject type is probably fine too, because the assignment widens. The full build should confirm every affected class still compiles. The existing compare tests should show identical results.